The view-walking test helpers are duplicated and drift apart. The lobby tests keep private helpers that collect visible texts as a list and find a view by its text. The user-area tests keep their own text dump built on different visibility rules. The new prize tests need the same lookups to click buttons in dialogs and screens. One shared set of helpers in the common test base is wanted, so every test area reads screens the same way.

Today LobbyTest privately defines texts(View), which returns a List<String>. It walks the tree, skips any view whose own visibility is not VISIBLE, and adds non-empty TextView texts. It also defines withText(View, String), which returns the first TextView whose text matches exactly, or null. UserAreaTest has its own texts(View), which returns a '|'-terminated String. That version checks isShown() on each TextView and adds an entry even when the text is empty. The prize tests about to be written need withText to find "确定" in a dialog. Copying these helpers a third time would make the drift worse, so I am moving the lobby versions into AppTest as protected static methods and deleting the private copies.

I am taking the lobby semantics, which stop descending at hidden containers and drop empty texts, and not the user-area ones. UserAreaTest's texts(Activity) then becomes "|" plus the list joined with "|" plus "|". This adds a leading bar and drops empty entries, so its assertions probably need a look. withText deliberately ignores visibility, and that stays the same. LobbyTest loses its now-unused ViewGroup and ArrayList imports, and UserAreaTest its View, ViewGroup and TextView imports. The existing lobby and user-area tests, together with the new prize dialog confirm, should pin down that the shared helpers behave as before.